In MainActivity, the catch blocks that load the top and bottom recommendation galleries name their FileNotFoundException variable `e1`, while every sibling catch uses `e`. The inconsistency makes the handlers look deliberately different when they are not. Give them uniform, readable naming with unchanged behaviour.

In MainActivity, both the top and the bottom gallery setup wrap the same work in one try block: they parse the recommendation XML with RecommendXmlParser, hand the result to the adapter and set the indicator count. Each block catches FileNotFoundException, ParserConfigurationException and SAXException separately, and every handler just calls printStackTrace. Only the FileNotFoundException handler names its variable `e1`, and it does so in both places. Each catch parameter has its own scope, so nothing forces that name. It is probably left over from some earlier nesting.

I'm renaming `e1` to `e` in both handlers and keeping the separate catches as they are. Merging them into a multi-catch or a broader Exception catch would change the structure and the language level needed, which goes beyond a naming cleanup. Behaviour stays identical, so there is nothing new for a test to check. A successful build is enough, along with confirming that both handlers still print their stack traces.